Several adapters build their item views in code by overriding the whole view-holder creation step. Each one copies the header/empty/loading check, sets the context and wires its own click listener. This boilerplate repeats across the adapters, so the adapters should supply only their item view and rely on the base adapter for everything else.

Right now BiaoQianBasicAdapter overrides onCreateViewHolder. It passes header, empty and loading view types through to super, assigns mContext from the parent, builds the chip view with chip(parent, 0xFFE8F1FE, 0xFF2A7DF6) and attaches a click listener. That listener checks for NO_POSITION, subtracts getHeaderLayoutCount() and calls the item click listener. BiaoQianMessAdapter, CardAdapter and ProfilePicAdapter repeat the same pattern. The base adapter in BaseQuickAdapter already offers onCreateDefViewHolder, which is the hook meant for plain item views. I expect super.onCreateViewHolder handles the special view types, sets mContext and binds item clicks, but I still need to check that.

So in each adapter I override only onCreateDefViewHolder and return the new holder. CardAdapter and ProfilePicAdapter read mContext right away, so the base class must set it before it calls the hook. Where the RecyclerView import is no longer used, it goes. A test should pin down that clicking a chip, card or image still reports the same position, with headers taken into account.